ReadTextDialog sizes its window and its text from screen and status-bar measurements through DensityUtil calls that the reworked helper no longer provides, so the dialog has to move to the new calls. The status-bar height should come without passing a Context. The full-screen reading dialog must keep filling the screen, and short text must stay centred.

Right now ReadTextDialog gives the text view a minimum height of DensityUtil.getHeightInPx() minus DensityUtil.getStatusBarHeight(getContext()). It also sets the window's width and height to getWidthInPx() and getHeightInPx(). The rewritten DensityUtil reads everything from Resources.getSystem(). It offers getScreenWidth, getScreenHeight and a getStatusBarHeight that takes no arguments. That status-bar call looks up the "status_bar_height" dimen and returns 0 if it is missing. So here I only switch to those names and drop the context argument. I don't keep old aliases in the helper, because the other callers, ShareInfoDialog, AttachController, FeedAdapter and the image viewer, are moving to the same names.

One edge case: system metrics may not match the activity's window, for example in split-screen, and that could be a regression worth checking. If the dimen is missing, the minimum height simply becomes the full screen height. A test should check that the window's width and height match the system display metrics. It should also check that the text's minimum height equals the screen height minus the status-bar height, so short text still centres and every tap lands.